When a search finds no matches, the search list still shows the rows from the previous search, because the stored results are never cleared. A search with no matches should show an empty list, and every search should show only its own matches.

Right now SetAdapter reads the match count into iRow from the "Number" column. It replaces arRow only inside the iRow > 0 branch, where it sizes it to exactly iRow. When nothing matches, that branch is skipped, so arRow still holds the previous search's rows and the dialog shows them as if they were current. The fix is to allocate arRow on every call, before the branch. The other option, clearing it only in an else branch, would keep two paths that could drift apart.

I am adding one spare slot, iRow + 1. The search adapter counts rows up to the first null (within the array's length), so the spare slot always ends the list, and an empty result gives zero rows. I still need to check that iRow starts at 0 on every call when the cursor is empty. The comment above SetAdapter should also stop saying the array is sized exactly. A test should search for something that matches, then for something that does not, and check that the list comes back empty. It should also check that a normal search shows exactly iRow rows.